Dot markers on the map are drawn by a separate renderer from the one the ticketing side uses for its markers, so the same dot can look different in the two places. Map dot markers should come from the same shared bitmap source the rest of the app uses, so they look consistent.

Today buildIconOptions in MapItemController takes a DotMarker and passes its size, color and circleColor to DotIconRenderer.createDotBitmap. It wraps the result's bitmapDescriptor in MarkerOptions and anchors it at the centre (0.5f, 0.5f). I want the dot to come from MarkerBitmapFactory in app.ticketing, via its companion createDotMarker, so map and ticketing dots share one drawing path. That means swapping the import and the call.

The main risk is argument order. The factory takes color first, then size, then circleColor, while the old renderer took size first. Both color and size may be plain ints, so a mix-up could compile and quietly draw the wrong dot. I need to check that createDotMarker returns something with a bitmapDescriptor. The centre anchor stays as it is. I should also check whether DotIconRenderer has other callers before it can be removed. A test should confirm that a DotMarker of a given size and color yields a bitmap with the expected size and pixel colors.